The preferences singleton is being reached in two different ways across the app. Some places use a lowercase `instance` field, and others call static convenience helpers such as `stringValue` and `put`. We want one consistent access point, `AppPreferences.INSTANCE`, matching how `ResourceLoader.INSTANCE` is already used. This matters now because the old accessors are going away, and any caller left on them stops compiling. The network loader's token-refresh path is one of those callers. It has to keep re-sending a rejected verified request with a refreshed token after the switch, with no change in behaviour.

Today the loader runs a verified request. When the response code is 400, it reads `AppPreferences.instance` and checks `hasSignedAccount()`. If the request's token is non-empty, it sets a new token from `AppPreferences.instance.refreshAuthToken()` and executes the call once more on `getClient2()`. This block appears three times, in three separate request paths, and all three use the lowercase field.

The need comes from the preferences object changing how it exposes its singleton. Elsewhere, `INSTALLATION_ID` in `AppConstants` is moving off the static helpers `stringValue` and `put`. It now goes through `AppPreferences.INSTANCE.preferences.getString(...)` and `AppPreferences.INSTANCE.putString(...)`. That tells me the canonical handle is `INSTANCE`, probably a Kotlin object whose instance Java sees under that name. If `instance` stops existing, these three sites break.

I could add a `getInstance()` or keep a lowercase alias on the preferences side to spare the callers. That would leave two names for one object, which is exactly the inconsistency being removed. I'd rather rename at every call site. It is mechanical, and it matches the `ResourceLoader.INSTANCE` style already sitting in the same blocks. The logic stays identical: the same 400 check, the same `hasSignedAccount()` guard, the same non-empty-token condition, and a single retry. I should still grep the rest of the project for `AppPreferences.instance`, `stringValue` and `put(` usages, since other callers probably need the same treatment.

One edge case matters. If `refreshAuthToken()` itself relies on state that used to be reached through the old accessors, its behaviour needs a look, but that lives outside this loader. A test should pin down the retry: a verified request that first gets a 400, with a signed account and a non-empty token, is re-sent once with the refreshed token. Two cases should produce no retry: a request with an empty token, and a request with no signed account. Each of the three request paths deserves coverage, because the blocks are copies and could drift apart.